TextBox.delete misbehaves in two ways. It accepts an offset beyond the current text size without complaint. It also always moves the caret back by the deleted length, even when the caret sits before the deleted range or inside it. That leaves the caret in the wrong place or even negative. Delete should reject out-of-range offsets and leave the caret where an editor user would expect it.

Right now delete only throws StringIndexOutOfBoundsException for a negative offset or length. An offset past textCount slips through into the array shift and the count update. After the shift it does caretPos -= length unconditionally. If the caret was before the deleted region, it jumps backward for no reason. If it was inside the region, it ends up at some arbitrary spot, possibly below zero. I'll add offset > textCount to the guard. Equality stays allowed, since deleting at the end is legitimate. The javadoc @throws text needs updating to match.

For the caret, I'll handle three cases. A caret at or after offset + length shifts back by length. A caret strictly inside the range collapses to offset. A caret at or before offset stays put. I'd rather do this than clamp the old result to zero, because clamping still moves a caret that precedes the deletion. Tests should pin each of the three caret positions and the new exception for an offset beyond size. The code between the guard and the shift, which probably trims length, still needs a look to confirm offset + length stays consistent.